Copying one PN_PNV_OD_OVRS.Builder from another gives a builder that reports its fields as set but holds none of their values. A builder made from a half-filled builder therefore builds a record full of nulls, and the data the caller entered is silently lost. Copying a builder should carry over every field value along with the set/unset state, so that building from the copy gives the same record as building from the source. The same gap exists in several sibling record classes, and they should all behave the same way.

The private Builder(PN_PNV_OD_OVRS.Builder other) constructor only calls super(other). The comment above it says the base class takes the schema, fields and flags from the other builder. So after the call the new builder has the source's fieldSetFlags, but none of its twelve private value fields (OD_ROUTING_ID, VAL, II_ID, OPE_STEERING_ID, OVR_TYP, ENDDAT, DISCR_KEY, DISCR, POS, DEL_FLAG, BEGDAT, PC) is assigned. They stay at their Java defaults. A caller who copies a builder with some fields set gets flags that say "set" next to null values. build() then trusts those flags, and the record comes out with nulls where the source had data.

The fix is to assign each of the twelve fields from other after super(other) runs. The base class already copies the flags, so I must not set fieldSetFlags again. I just need the values to match the flags the base class copied. I'll also extend the comment so it says the values are copied below, and a later reader won't assume the base class does everything.

The constructor next to it, which copies from a PN_PNV_OD_OVRS instance, suggests a different approach: gate each field on isValidValue and run it through data.deepCopy with that field's schema. I'm not using that for the builder-to-builder path. The flags already arrive from the base class, so re-testing validity would only duplicate that work. Plain assignment is also what I'm putting into the sibling classes (PN_PNV_ODS, ST_BRK_INTERVALS, ST_STRATS), and keeping them alike matters more to me than a local variation. One consequence is worth stating: plain assignment means the two builders share value objects. For the CharSequence fields that can mean a shared Utf8, unlike the instance path, where deepCopy gives an independent value. The Long, Double and Integer fields are immutable, so sharing them doesn't matter.

While I'm in the instance-copy constructor, I'll add an explicit cast on each deepCopy result to the field's declared type: Long, Double, CharSequence or Integer, matching each field. The behaviour stays the same. The point is to state the expected type at every assignment, the same way I'm doing in CX_SUPCS and ST_BRK_INTERVALS. I'll check each cast against the declared type of its field, since a mismatch there would only show up at runtime.

Edge cases. A source builder with no fields set should give a copy with no flags set and null values, and build() should then fall back to defaults exactly as it does for the source. A field explicitly set to null should stay set and null in the copy. Changing a field on the copy after the copy is made must not touch the source's flags, and it must not replace the source's value either, since each builder has its own field slots. The same assignments go into the builder copy constructors of the other affected records, and the comment inside newBuilder in ST_STRATS needs correcting so it no longer says only base-class state is copied.

A test should fill a builder partly, including at least one string field and one numeric field, then copy it with newBuilder(builder) and check three things. The copy's build() must equal the source's build(). The has-methods must agree field by field. Setting a field on the copy must leave the source's value and flag unchanged. A second test should copy an empty builder and check that building both gives the same record. For the instance path, a round trip through newBuilder(record).build() should still equal the original record, which confirms the casts change nothing.